The AI script screen still calls into helpers the project is moving away from. It loads the tool list through the old settings singleton, pads the status bar through an older helper, and reports taps to a separate usage-tracking library. It also sets the list through an adapter method whose name is unclear. The screen should use the project's shared data, status-bar, adapter and logging conventions, so that it compiles and behaves like its sibling screens.

Right now initView pads the root layout with setStatusBarPadding. It fills the AIScriptAdapter through an oddly named method that takes SearchContext.getInstance().getAiScriptTools(). On a tap it sends the item's title to UsageTracker.track and then opens AIScriptDetailActivity with that same title. The other screens being updated alongside this one have already switched to DataManager.getInstance(), initStatusBar(mRootLl, false) and the project's Logger.log, and they drop the separate log imports. This screen has to follow suit so everything compiles against the same helpers. The adapter is a BaseQuickAdapter, so setList is the plain way to hand it the tools. That replaces the unclear method name.

The click handler keeps its shape. The title is read twice at the same position, once for the log and once for the detail screen, and the comment has to change from "usage-tracking key" to "logged text". Taps will now be logged rather than tracked, so any analytics that relied on UsageTracker probably need a look. I should also check that DataManager returns the same tool list SearchContext did. I should confirm that initStatusBar with only the view applies the same padding as before. A test should check that the grid shows DataManager's tools and that tapping an item opens the detail screen with that item's title.